The prepare screen's one-click login flow checks SDK result codes against hard-coded strings: "600024" for a passed environment check, "700000" for a user cancel, "600001" for the auth page opening and "600000" for a token. These bare numbers are hard to read and easy to mistype. They also drift from the SDK's own definitions. I want these checks to use the gateway-auth SDK's named result codes, so the intent is clear at each branch. The behaviour must not change: pre-fetch on a passed environment check, stay put on cancel, redirect on other failures, and take the token only on success.

Today PrepareActivity parses each callback with TokenRet.fromJson and compares getCode() to string literals. In the environment-check success listener, "600024" triggers accelerateLogin(5000). In the failure path, any code other than "700000" starts RegisterAndLoginActivity. In the login listener's onTokenSuccess, "600001" only logs that the auth page opened, and "600000" stores tokenRet.getToken(). The comments next to these branches already explain the meaning of each number. That is a sign the literals on their own do not carry it.

The SDK ships com.mobile.auth.gatewayauth.ResultCode. I plan to import it and use CODE_ERROR_ENV_CHECK_SUCCESS, CODE_ERROR_USER_CANCEL, CODE_START_AUTHPAGE_SUCCESS and CODE_GET_TOKEN_SUCCESS. I keep the equals calls on the constant side, as the literals were, so a null code from getCode() still falls through instead of throwing. The negated cancel check must stay negated. I could define private constants in this class instead, but that duplicates the SDK and can drift from it. I should confirm that each constant's value matches the literal it replaces, because a mismatch would change behaviour silently. The existing comments can stay; they describe the behaviour, which is unchanged.

The same clean-up fits elsewhere: SplashActivity can use Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN instead of raw strings, and drop a redundant intent null check. GoodsDetailctivity can pass IndicatorConfig.Direction.CENTER instead of 1. For tests, I would feed TokenRet JSON with each code into the listeners. I would check that a passed environment check calls accelerateLogin(5000), that a cancel does not start RegisterAndLoginActivity while other failures do, and that only the token-success code assigns token.